The logger service talks to the event bus through methods named `i`, `m` and `p`, whose meaning is unclear. Clearing logs while logging runs should reach the logger thread through the bus's real `post`, `register` and `unregister` calls, so that clearing works and the code is readable.

Right now the clear-logs path calls `EventBus.getDefault().i(new ClearLogsEvent())` when `loggerThread` is non-null and `keepRunning` is true. Otherwise it deletes the files under `GeneralUtil.getLogDirectoryPath()` directly. The thread's `run` uses `m(this)` at the start and `p(this)` at the end. These single-letter names don't say what they do, and they probably don't match the greenrobot `EventBus` API the project uses. I'm replacing them with `post`, `register` and `unregister`.

I'm not adding a wrapper or a different mechanism. The delete has to stay with the thread while it holds files open, which the existing comment explains. Other callers are moving to `post` in the same way, so the call style stays consistent.

I still need to check that the thread has the subscriber method the library expects for `ClearLogsEvent`. I also need to check whether an exception inside `run` could skip `unregister`.

A test should post a clear while the thread runs and confirm the thread handles it. It should also confirm that a clear after the thread stops goes through the direct directory delete.